The document service no longer builds against the foundation and document layers it sits on. Its handlers hold the parsed $select list from ServiceParameters as a list of the concrete Select class. The foundation now hands that list out as a list of the more general selectable type. The service also imports the jakarta JSON and servlet APIs, while the document code it calls is written against the javax ones. I want the service to compile again and behave exactly as before for document listing, file info, parents, lock/unlock checks and external URLs.

Several handlers in DocumentService start the same way. getDocuments, the two file-info handlers, getParents and manageExternalURL each read `sp.getSelects()` into a local `List<Select>` and pass it on to the document layer, for example to `Document.getDocumentFilesInfo(context, dc, fileName, selects)`. The lock and unlock handlers are different: they build their own `ArrayList<Select>` with one access selectable, run `ObjectUtil.print` on a bare Dataobject, and read the value back by the selectable's name. The service also imports JsonArray, JsonObject, JsonReaderFactory and HttpServletRequest from the jakarta packages.

The build breaks for two reasons. First, the foundation's ServiceParameters probably now returns its selects as `List<Selectable>`. The jaxb package has a `Selectable` type, and the document layer imports it alongside the jaxbext `Select` class. Because Java generics are invariant, a `List<Selectable>` cannot be assigned to a `List<Select>`. Every place that stores `sp.getSelects()` in a `List<Select>` fails. Second, the Document class that these handlers call builds its JSON with javax.json types. If the service keeps jakarta.json, the JsonObject and JsonArray values it passes to or gets back from that layer are of unrelated types.

The simplest fix is to type every local list of selects as `List<Selectable>` and import Selectable from the foundation jaxb package. I prefer this to copying or casting the list down to `List<Select>`. A downcast would not fail at the cast itself, because of erasure; it would throw only later, when code reads a selectable that is not a jaxbext Select out of the list as a Select. A copy would add work to every request for no benefit. The document-layer methods take the general type anyway, so passing the list straight through is the right shape. For the lock and unlock paths, I change the hand-built lists to `ArrayList<Selectable>`. The constants SELECT_DOCUMENT_HAS_UNLOCK_ACCESS and SELECT_DOCUMENT_HAS_LOCK_ACCESS are probably still Select instances, and a Select can be added to a Selectable list as long as Select implements Selectable. I still need to confirm that. The `.getName()` calls stay on the constants themselves, so the value lookup through DataelementMapAdapter does not change. For JSON and servlet, I switch the four imports to javax to match the document layer.

There are a few edge cases to watch. Some code may still iterate the selects as Select and call methods that exist only on the concrete class. I need to search the rest of DocumentService for loops or helpers declared with `List<Select>` parameters, since this pass only touches the places I know about. The javax/jakarta choice is not uniform across the project: at least one configuration-side model still uses jakarta.json. So I only change this service to match the document module it depends on, not the whole codebase. HttpServletRequest has to match whatever servlet API the service framework hands in, and that still needs checking against the container setup.

Other code has to line up with this. ObjectUtil.print and the Document methods that take selects, such as getDocumentFilesInfo, need to accept `List<Selectable>`, or a compatible wildcard. ServiceConstants and any other services that read `sp.getSelects()` will probably fail the same way and need the same change. The Select import should stay wherever a file still declares Select constants.

For tests, the first check is simply that the project compiles. Beyond that, a test should confirm that getDocuments and the file-info handlers return the same data elements for a given $select as before. It should confirm that lock and unlock still read the access flag by name and refuse when it is false. It should also run manageExternalURL end to end, so that the JSON crossing between this service and the document layer is of the javax kind on both sides.